When a screen is left while a doubt is being resolved, the job gets cancelled. Today the catch-all handler in ResolveDoubtCoroutine shows that cancellation to the user as a toast, as if it were an error. Cancellation should instead end the coroutine quietly and keep propagating. Real failures should still show a toast.

ResolveDoubtCoroutine wraps the API call and the map update in a try that catches Throwable and shows a toast with e.message. In kotlinx.coroutines, cancelling a job makes suspension points throw CancellationException. This handler swallows that exception. The result is a stray toast (often blank or "Job was cancelled"), and the coroutine carries on as though it had merely failed instead of finishing its cancellation. The doubtsMap update sits after the suspending call, so it is probably skipped either way. The real harm is the swallowed signal and the spurious UI.

I could narrow the catch to IOException or to the API's own error types. I don't know every exception DoubtsApi throws, though, so I keep catching Throwable and rethrow only when the exception is a CancellationException before toasting. The same fix has to go into the sibling coroutines and effects. A test should check two things: cancelling mid-request rethrows and shows no toast, and an ordinary exception still shows its message.